On the payment-password screen, tapping "forgot password" opens the reset screen without the account details this screen received, so the reset flow lacks context. The keyboard should also stay hidden until the password box is tapped, matching the set-password screen.

In ScroPasswordActivity, the tv_get_back case calls openPage(CheckNumToGetBackActivity.class). That starts a bare intent, so the extras this screen was opened with go no further. The withdraw flow now sends the caller's extras into this screen through openPageForResultWithBundle. The reset screen probably needs the same account data, so I will build an Intent myself and putExtras(getIntent()) before calling startActivity. I am not adding a new BaseActivity helper for one call site. I still need to check what CheckNumToGetBackActivity reads from its extras. When no extras arrive, putExtras with an empty intent should do no harm.

initPullRefresh currently calls initKeyboard(). The comment on pv_frist says the keypad should appear only after a tap, so I will call hideKeyboard(this) at startup, the same as in SetPasswordActivity. A test should check that the extras reach the started reset intent and that no keyboard shows on open.